When a horizontal sliding list is shown again in a recycled row, it keeps the scroll position from whatever it showed before, so users land partway through the list instead of at its start. Each list should start at its beginning the first time its row shows it, without being reset on every later rebind.

HorizontalSlidingListElement today only carries the parsed element data plus a transient parsedJson kept so callers can read unmapped fields. Nothing records whether the view showing this list has already been scrolled to its start. The row probably either never resets the position, so recycled views carry over the previous offset, or would have to reset on every bind, which throws away the user's own scrolling. I want the reset to happen once per element, so the element itself needs to remember it.

I am adding a transient boolean, scrollReset, with a getter and a setter. It is transient like parsedJson because it is UI state and must not take part in parsing or serialization. It defaults to false, so a freshly parsed element gets reset. The row binding code still needs to change: check the flag, scroll to position zero, and set it. A test should pin down that the first bind resets the position and a later rebind of the same element keeps the user's offset.